Several explanatory comments in the runnable and lambda dispatch classes carry internal work-tracking tags, such as session and round labels or ruling references. These tags mean nothing to anyone reading the code later and make the notes harder to follow. The comments should keep their technical explanation and drop only these bookkeeping references.

The comment above the else branch of unnamed.TaggedRunnable, just before case 27, opens with a parenthetical session-and-round tag. The rest of the comment carries real information. It says which types and members do not exist, and it lists the construction sites and their labels: TaggedRunnable(6) in DracoonDetailsActivity.kt, TaggedRunnable(20) in ChatListFragment.java, and 23/24 in MediaSourceEventForwarder.java, which stay out. Only the tag is noise. I will delete that parenthetical and leave every other word alone, so the site list and line numbers stay exactly as they are. This is a comment-only edit and does not change how the when dispatches.

The same kind of tag appears in sibling files: the SwitchRunnable else comment, and the ComposeContentLambda notes that mention "s7 lead ruling 1" and "s7 R3, P3's request". Those need the same cleanup so the codebase reads consistently. Where a tag sits inside a sentence, as in "decided out of the build in session 6", I will reword the sentence, for example to "left out of the build", so it keeps its meaning without the reference. Nothing here needs a behavioural test. A search for leftover session or round markers after the edit is probably the useful check.